The wind-down state updater and its neighbouring async helpers declare their pending results as Kotlin coroutine Deferred values. The rest of the pipeline chains work with Guava-style transforms and executors, so these results are typed wrong. They should be declared as chainable Guava futures so that types line up across the codebase.

In WindDownStateUpdater, the combining step builds imagesFuture and metadataFuture and puts them into a futures array. It already imports ListenableFuture. When the response is empty, metadataFuture comes from TraceUtils.immediateFuture(null). Yet both locals are declared as kotlinx.coroutines.Deferred. Elsewhere the same values get chained with transform and transformAsync on an Executor, and Deferred has neither. The cause is a type mismatch across a shared contract. Interfaces such as Transformer, DigitalWellbeingFeatures and FutureFactory2 are moving to FluentFuture in the same change, so this file has to follow.

I am switching the import and the two local declarations to FluentFuture rather than the plain ListenableFuture, because callers chain on the result. The branching stays the same. A present response still goes through the launch checker, and an empty one still skips the metadata step. I still need to confirm that TraceUtils.immediateFuture and the launchChecker path return FluentFuture, or wrap them with FluentFuture.from. A test should cover both the present and empty branches and check that the combined future resolves.